The instant psychologist counseling screen crashes when the counselor response arrives without a data block. The rest of the screen setup already tolerates a null data block. The screen should stay open and keep showing its loading state in that case instead of throwing.

Right now the screen builds CounselorAdapter from data.data!!. So a response with no data block throws, even though the checks earlier in the same method already accept a null data. The existing comment says as much. That force-unwrap is the only spot in the shown setup that assumes data is present.

I will wrap the adapter creation, the LinearLayoutManager assignment and the adapter assignment on rvCounselor in a null-safe let on data.data. When data is missing, nothing is attached to the list, so the loading view set earlier stays visible, which matches the intent. I'll update the comment to say this.

I am not passing an empty list to the adapter. That would drop the loading state and show an empty list, which looks like "no counselors" rather than "still loading".

One thing still needs a look: adapterCounselor may be a lateinit that other code touches later. If so, a missing data block could fail there instead.

A test should feed a response with null data and check that there is no crash, that rvCounselor has no adapter, and that the loading view is still visible. A second case should feed normal data and check that the adapter is attached.